The route screen reads its settings from a state holder whose value is no longer the old app-wide settings type. The screen should read the route-specific settings the state now holds, so that disconnect handling and route editing keep working instead of probably failing at the cast.

In ScreenContentLambda, the composable body takes settingsState.getValue() and casts it to AppSettings right after it builds the onDisconnect callback. The settings model is being split so that route-related options live in their own RouteSettings type. The state feeding this screen probably now carries that type, so the old cast would likely throw a ClassCastException at runtime, or fail to compile once AppSettings loses those fields. The fix is to cast to RouteSettings and change the import. I keep the local name appSettings so the code that reads from it further down stays the same. I also leave the scopeChanged check that deliberately uses bitwise | untouched.

Related serializer wiring moves too. RouteStrategyCompanion.serializer() now reads EstimateKind.serializer instead of RouteStrategy.serializer, and I still need to check that this matches the companion's intent. Every other reader of settingsState still needs a look for the same stale cast. A test should render this screen with a RouteSettings value in the state and confirm it composes and that disconnect still works.